Notification on/off statuses saved per user never seem to stick. After the app records a status, the next read comes back empty or unrelated, both for the first-time notifications and for the daily ones. Saved statuses should be read back from where they were stored, so users' choices survive, and an empty cache should not crash the first-time path.

In NotificationStoreAction, the first-time branch builds its map from preferences.getUserState(), but the write further down goes to the fcmToken key. The daily branch reads preferences.getCampaignId(), but its write goes to email. NotificationStatusLoader reads the same wrong keys (getCampaignId for daily, getUserState for first-time). So a stored map never round-trips, and whatever is merged in starts from unrelated data. I could move the writes to match the reads instead. I prefer to change the reads to the keys already written, which leaves the write path alone. That means both readers move together, and AppPref needs an email getter backed by the "EMAIL" string next to setEmail.

Gson can return null for an empty or missing string. The first-time merge in the store action currently calls toMutableMap() on the result directly, so I'll make it null-tolerant and fall back to a fresh HashMap. The loader's comment notes that its containsKey call can throw on a null map. That path, and the daily merge, still need a look. A test should store a status for a gmt, load it back for both daily and first-time, and get the same value. It should also run the first-time store with an empty fcmToken and expect no exception.